The Reports screen shows count tables (students per class, gender, caste, hostellers and so on), but a number is a dead end: staff cannot see which students make up a count or export that list. There is also no place to review data-quality problems, and no single list of parent follow-ups that have come due. Staff want a tapped count to open the matching students with a CSV export, plus reachable screens for data quality and due follow-ups, so that office work doesn't mean cross-checking records by hand.

The navigation host registers screens like "at_risk_students", "duplicate_students" and "reports", but it has no destination for a filtered student list or for the data-quality and follow-up screens. Those screens are being written in the reports package. Until routes exist for them, the rows in the reports' count tables have nothing to navigate to.

For the student table I want one route that carries the whole filter as optional query arguments rather than a separate route per report. The arguments are title, classId, batchId, gender, caste, hostellerOnly, extraCol, subjectId and streamId. The Navigation component needs an explicit type and default for each optional argument. So the Long ids batchId, subjectId and streamId default to -1, the strings gender, caste and extraCol default to blank, and hostellerOnly defaults to false. ReportStudentTableViewModel.filterOf already reads -1 (anything not above 0) and blank strings as "no filter". title and classId get types but no defaults, so I have to check that every caller building the URL supplies both. I pass the raw Bundle through to the screen and don't unpack it in the host, so the filter parsing stays in one place. Building the argument list from a few small mapped lists keeps the long declaration readable.

FollowUpsScreen and ReportStudentTableScreen use AppScaffold, so they take userName and onLogout like the other drawer screens. DataQualityScreen only takes the navController. The callers in the reports screen that build these URLs still need a look, especially around encoding titles with spaces or ampersands. A test should pin down that a route with only a title and classId resolves to a filter with just that class, and that a negative or blank value lets everyone through.